The offline contract signing page cannot be built or trusted as it stands. It calls helpers, toasts, HTTP builder steps, download-listener callbacks and fragment-transaction methods through short, unclear names that do not match the app's base classes or the HTTP and fragment libraries. Signing offline therefore cannot ship. The page should read its contract from the launch intent and submit the signature with the uploaded files and photos. It should also download, view and preview the contract, using the same APIs as the sibling contract upload page, so that it compiles and behaves the same way.

The activity is reached through two static start methods, each putting the ContractBean under "intent_data". initData reads it back with W0 and casts it. It warns with Y when the upload label still reads "待上传", and it chains EasyHttp.post(...).e(...) to send SubmitContractSignApi. The HTTP callbacks defer to super.b(e). The download path is built from g0, Y, k0, e0 and i0, with listener methods a, b, d, f and g. The preview swaps in the fragment through D and r, and the local-file check calls FileUtils.f1. None of these names say what they do, and they do not match the real methods on AppActivity, HttpCallback, OnDownloadListener, FragmentTransaction or FileUtils. So the page cannot be compiled against those types, and I cannot reason about it as written.

The fix is to call the real APIs directly, the same way ContractUploadActivity is moving to. That means getParcelable for the intent extra, toast for messages, super.onFail in the callbacks, and .api(...) on the post request. The download uses EasyHttp.download with method, file, url, listener and start, and its callbacks are onStart, onProgress, onComplete, onEnd and onError. onError takes an Exception. The preview uses replace plus commit, and the existence check uses FileUtils.isFileExists. I want the behaviour to stay as it is. The warning still fires only on the "待上传" label, and restoreCommitAfterWarning is still deferred by 1000 ms. A failed submit still restores the button after 1000 ms, and a failed download still deletes the target file. A completed download still sets localContent and flips the button to "查看\n合同". I will not add new logic while renaming.

Two details need care. When putting the contract into an Intent, I cast it to android.os.Parcelable. This is probably needed because ContractBean satisfies more than one putExtra overload, and the reading side uses getParcelable, so the write has to pick the Parcelable form. That applies to both start methods and to the result Intent in onSucceed. The other detail is the submit payload. It currently builds the upload strings with DictUtils.listToString. The contract upload page now collects files through the new FileUploadFragment, so I would rather serialise contract.uploadFile.uploadFiles and uploadPhotos with a static helper there. That keeps one format for "uploaded file list to request string" next to the code that produces the list, and it stops two pages drifting apart.

A few edge cases remain. initData still ends the page with "数据错误！" when the contract or its id is missing. If getParcelable returns null because the write went through the wrong overload, that is exactly the path the user would hit, which is another reason for the explicit cast. The local-file check builds its path from contractPathFile.get(0), the same as downloadContract, so an earlier download is still recognised. In onError, calling e.getMessage() and file.delete() is unchanged. The signature change from Throwable to Exception only narrows the parameter type.

Outside this file, ContractUploadActivity gets the same kind of renames, so the two pages stay consistent. FileUploadFragment has to expose the serialising helper as a public static method. Whatever else used DictUtils.listToString for these fields probably deserves a look, so the server sees one format.

A test should launch the page with a ContractBean and check that initData reads back the same id. It should check that the submit request carries the file and photo strings in the format the upload fragment produces, and that the result Intent returns the local contract. It should also check that a finished download switches the button label and that a failed one leaves no file behind.